When the login status is ACCEPT_NEW_TERMS, the login callback still sends the accept-terms event through the old dispatcher. Other parts of the app already post to the shared event bus. This event should go on that same bus so its subscribers actually receive it and the terms screen appears.

Right now LoginStatusCallback handles ACCEPT_NEW_TERMS by building an AcceptTermsEvent from the login response's terms entry info. It then passes that event to EventDispatcher.dispatch, which is imported from the bus.dispatch package. Elsewhere, SessionManager and the address and forgot-password screens are moving to EventBusHolder.INSTANCE. Once they have moved, any subscriber registered on that holder probably never sees an event sent through the old dispatcher. The user would then get stuck on the login flow.

The smallest fix is to swap the import and call EventBusHolder.INSTANCE.post with the same event. The event payload and the break that follows stay exactly as they are, and other statuses are still left alone. I still need to check that nothing else in this package depends on EventDispatcher, and whether it can be deleted. A test should confirm that a subscriber on EventBusHolder receives an AcceptTermsEvent carrying the response's terms info when the status is ACCEPT_NEW_TERMS.